ManageRelationsActivity still gets its data access from the shared base library's LocalDatabase. The app is moving its persistence into the app's own work.db package, so this screen should read and save relations through that app-level database helper. The screen's behavior for users should stay the same.

Right now ManageRelationsActivity declares its dao field as LocalDatabase from com.norlavo.base.database. In onCreate it builds that dao from the application context, right after it reads deviceId from Settings.Secure. The app is probably consolidating its persistence into its own database class under com.norlavo.work.db. Keeping this activity on the base-library class would leave two paths to the stored data. I'm switching the field's type and its construction to AppDbHelper. I'm leaving the helper and PersonHelper imports alone, because they aren't part of this move.

The catch is that every call made on dao in this activity has to exist on AppDbHelper with compatible signatures. I still need to check that against the new class, since the file doesn't compile otherwise. I'll keep building it with getApplicationContext() so the lifecycle doesn't change. A useful test opens the screen, adds and edits a relation, and confirms the data persists through AppDbHelper and still loads after a restart.